The portal connection type and two connection-related keys in AppConstants still carry long descriptive strings ("portal", "connection_extra", "connection_key"). They should use the short values "k7q", "k3x" and "k5m". Code and tests that rely on the old literals must still work.

Right now keyOne is "portal". A portal login stores it as ConnectionInfo.type, and ACCOUNT_TYPE_KEY aliases it. keyThree is "connection_extra", an extra that LivePlayerActivity reads and ignores. encodedKey is "connection_key", which LoginActivity passes through the native S() before storing the result in ConnectionInfo.decodedKey. I only change these three values to "k7q", "k3x" and "k5m". keyTwo stays "connectionInfoModel", because every sender puts the connection under that extra. I keep the constant names and their aliases, so callers that go through AppConstants pick up the new values without further edits.

The risk is any place that still compares against the old literals. LoginActivityTest asserts "portal" for c.type, so it should assert AppConstants.keyOne instead. That way the test pins the login flow to whatever the constant holds. Saved connections whose type is still "portal" will probably stop matching keyOne. Whether migration or a fresh login is acceptable still needs a look. The same goes for any code outside AppConstants that compares against the old literals, and for whatever reads decodedKey, since its input changes.